When a grid view is the current dataview and the selected component has no view style of its own, the font underline toggle fails: reading its state hits a null style. The tool should skip such components so the toolbar keeps working.

In FontUnderLineTool, both the underline query and the underline setter take the GridViewAttribute branch whenever m_currentDataview is a GridViewAttribute. The query asks getComponentViewStyle(m_selectedComponentHandle) for a ViewStyle and calls isUnderline() on it straight away, so a component with no style, or probably no valid selected handle, throws a NullPointerException. The setter builds a fresh ViewStyle and applies the underline, and it takes that branch on the same condition.

I am adding the check for a non-null style to the instanceof condition in both places, rather than nesting a null check inside the branch. That way a missing style falls through to whatever else-branch follows, instead of forcing an early return value I would have to invent. I change the setter the same way so the two stay in step. Whether it should still be able to create a style where none exists is worth a second look. A test should select a grid component with no view style and confirm that querying and toggling underline raise no exception, and that components with a style still report and set underline correctly.